The presenter2 LoginPresenter still relies on the old mvp classes, LoginView and LoginPresentertemp. The login screen now implements the shared LoginCallback and uses this presenter, so the presenter has to accept that callback as its view and delegate to the current login model. Otherwise the login flow does not wire together.

Right now presenter2's LoginPresenter imports LoginView and LoginPresentertemp from the mvp packages. It keeps a LoginView as its view and creates a LoginPresentertemp as its model in the constructor. ActivityLogin is moving off LoginManager and the login.callback LoginCallback. It now implements com.torrovia.doorbellphone.callback.LoginCallback and holds this presenter as loginManager, so the constructor has to accept that callback type.

I'll retype the view field and the constructor parameter to the callback's LoginCallback. The model becomes an instance of com.torrovia.doorbellphone.presenter.LoginPresenter. That class has the same simple name as this one, so I'll refer to both the callback and the model by fully qualified name and drop the two mvp imports. A single import would clash with this class's name.

beginLogin keeps its signature, but its body calls methods on model and view. I still need to check that the new model and LoginCallback provide every method it uses. The page handling the result probably needs a look too. A test should check that constructing the presenter with a LoginCallback and calling beginLogin routes results back to that callback.